Ads stop appearing on the UV screen after a single interstitial fails to load: every later request is silently ignored until the screen is recreated. Ads should be requested again after a failure. This screen's LiveData observers should also stop firing once its view is destroyed.

Today showAdd sets isAddShowing to true, builds an interstitial and clears the flag only in onAdLoaded, after calling show(). If the request fails, no callback resets the flag, so every later showAd emission hits the guard and does nothing. My fix is to override onAdFailedToLoad in the same listener and clear the flag there as well. I prefer this to dropping the guard, because the guard still stops overlapping requests while one is pending. I also update the doc comment so it names both ways the flag is cleared. The same flag pattern appears in the search, speech and weather screens, and they need the identical fix.

setupObservers currently observes daysLv, animateUvChecked and showAd with the fragment as owner. When the view is torn down while the fragment lives on, those observers stay attached and can touch the adapter or the animator after the view is gone. Re-creating the view would also pile up duplicate observers. Observing with viewLifecycleOwner ties them to the view. Tests should check that a failed load lets the next showAd start a new request, and that a second view creation delivers each emission once.